In the practice analysis screen for compensatory practice or the mistake collection, two things misbehave. When a refreshed list comes back shorter than before, the screen still tries to show the old position, which can be past the end of the list. When an empty list comes back, no empty state appears. Deleting an item can also remove the wrong entry if the user moves to another item before the server replies. The screen should show a valid item after a refresh, show the empty message when nothing is left, and delete exactly the item the user chose.

Today the success callback for loading the compensate practice value replaces mCompensatePracticeValue and calls showCompenstatePractice() with mIndex unchanged. If the new items list is shorter, mIndex can point past its end. If the value is null or has no items, there is no empty handling in that callback. I want to handle null or empty first: hide the loading view, show the no_error_mistake_collection empty state, and return. Otherwise I clamp mIndex to the last item when it is at or beyond size. I don't reset it to zero, because keeping the user's position when it is still valid is better.

The delete path has a separate race. The itemId parameter is read from mIndex when the request is built, but onSuccessful removes at whatever mIndex is when the reply arrives. If the user navigates in between, a different item is dropped from the local list than on the server, or the removal could even go out of range. I capture delIndex when the request is built and use it both for the itemId and for the local remove.

The step-back rule also needs to change. The current index should only decrement when it is at or after delIndex, and still only while above zero. An index before the deleted one doesn't shift. The existing handling of size zero after removal stays the same.

Tests should cover these cases: a refresh with a shorter list clamps to the last index, an empty or null response shows the empty view, deleting index 2 of 3 shows index 1, and navigating below the deleted item before the reply leaves that index unchanged.